In CardInfo's click handling, the local variables are named downloadAPK, action2 and action3. Numbered names like action2 sit next to an existing `action` value and make the branch hard to follow. The names should say what each object is, with behaviour left exactly as it is.

In this method, the download branch builds an ApkDownloader and calls download with downloadUrl, pValue, null and this.title. The other branch builds an IntentActionHandler from packageId, requestCode, action and cid. When isEnabled() on it is false, it builds a WordCommitAction with type 9 and true and calls its isEnabled(). The trouble is only naming. action2 and action3 read as if they were variants of the `action` argument passed into the handler, so a reader can easily mix them up. I'll rename them to downloader, intentAction and commitAction. These say what each object is and don't collide with `action`.

It is purely a local rename. The constructor arguments, the call order and the `!isEnabled()` condition stay the same. The existing comment about type 9 still applies. These variables are local, so nothing outside the method changes. Because behaviour is identical, no new test is needed. Any existing check on this click path should pass unchanged, and the code only needs to compile cleanly.